The Robolectric screen tests each carry their own private copies of the same helpers: typing into and reading a TextView, building and settling an activity, answering a screen started for a result, writing a small PNG into the public Pictures folder, polling the looper until an image loads, and scrolling a RecyclerView to reach a row. ProfileTest is one of the worst cases. The copies are already starting to drift apart, and every new test repeats them. The tests should share one set of helpers and read as short descriptions of what the user does.

Right now ProfileTest defines `type`, `text`, `open` and `answer` as private statics of its own. `open` builds the activity through `Robolectric.buildActivity(...).setup()` and then calls `Backend.settle()`. `answer` takes the next started-for-result intent from the caller's shadow, checks the component class name, opens that screen, lets a consumer act on it, asserts the screen is finishing, and feeds its result back. The avatar test writes an 8×8 ARGB PNG to `Environment.DIRECTORY_PICTURES` with a FileOutputStream. It then loops up to 100 times, sleeping 50 ms and idling the main looper, before it asserts the drawable is non-null. The company test scrolls to position 0, settles, and reads the row's `tv_company` through a TextView cast. FootprintsPhotoActivityTest, AttendeesListActivityTest and BookingTest contain the same code in their own forms, including a `text(View, int)` in the footprints test.

The cause is plain duplication. Nothing shared exists beyond `Backend` and `Lists`, so each test class grows its own copies. I want one `Screens` class in the testing package to hold `open`, `answer`, `next`, `started`, `type`, `text`, `picture` and `await`, and each test to import them statically. `Lists` gets a `rowAt(list, position)` that scrolls, settles and returns the item view. That replaces the scroll / settle / `findViewHolderForAdapterPosition` sequence in every test. The other option would be a common base test class. Static helpers fit better, because the tests already depend on `Backend` as a JUnit rule rather than through inheritance, and static imports keep the call sites unchanged.

Some details need care. `text` has to accept a View as well as an Activity. The alert-dialog assertion in ProfileTest then reads the message through `alert.getWindow().getDecorView()` instead of casting, and the footprints test passes row views to it. `next(host, screen)` takes the next plainly started intent and opens it. It should also check the component, as `answer` does, so a wrong target fails loudly. `await` has to keep the current behaviour: poll with a sleep, idle the main looper, and fail if the condition never comes true, so the old `assertNotNull` is not silently lost. `picture(name)` must still create the parent directory and return the File, because the avatar test hands that file to the ImagePickerActivity. ProfileTest keeps its own `tap`, because that one clicks and then settles, which is the pattern it uses.

ProfileTest's `choose` currently has an inline lambda that taps each row in SelectCommonActivity's `tv_item_filter` and clicks `bt_select` only when that button is visible. That logic belongs to the picker. I'll move it into a static `SelectCommonActivityTest.choose(picker, rows)` so the picker's own test and any caller can share it. The visibility check has to move with it, because the single-choice mode probably has no confirm button.

Once the helpers are gone, ProfileTest no longer needs these imports: `TextView`, `Bitmap`, `Environment`, `Looper`, `ShadowActivity`, `FileOutputStream`, `Consumer`, and `assertNotNull`. The other test files shown need the same cleanup. BookingTest's `mySlots` switches from `Robolectric.setupActivity` to `open(BookListActivity.class, null)`, so it has to be confirmed that `open` accepts a null intent. The further test files that still keep copies also need a look.

No production behaviour changes, so the check is that every test that uses these helpers still passes with the same assertions. That covers the avatar upload still logging `/PersonalCenter/UserInfo` twice and ending with a drawable, "Nordsee Freight GmbH" still being the only search hit, and the join toast still showing. It is also worth making sure `answer` still fails when the started screen is not finishing. That assertion is what catches a picker that never returns a result.